The server-failure tests across the app's screens make an endpoint answer HTTP 500 in two inconsistent ways. One is a polling loop in AccountRecoveryTest that keeps re-arming the failure and later fires a stray request to drain it. The other is a per-try loop in GanDashboardTest that other tests borrow. Every test that drives a 500 through the retrying calls should use one shared, dependable way to do it, so these tests stop depending on timing and on each other.

Today most of these tests call backend.failNext once, trigger the action, then call AccountRecoveryTest.failing. That helper loops until a condition holds, and each pass re-arms failNext and idles the main looper inside a lock on backend().replies(). Because it arms one failure too many whenever its loop runs, it then opens a raw HttpURLConnection to the endpoint so the leftover failure is not taken by the next test. GanDashboardTest.failEachTry goes another way: it arms a failure for the first try and three more, and between tries it watches the OkHttp dispatcher's running and queued counts. ProfileFragmentTest imports GanDashboardTest just to reach it. Having two mechanisms with different guarantees, plus a cleanup request, makes these tests fragile.

I want one helper in AppTestBase, failingEach(endpoint, body). It fails every call to the endpoint for as long as the body runs, and the body does its own triggering and its own waitFor. That way the helper no longer needs to know when to stop, and nothing is left armed afterward. Once every caller is switched over, I can delete failing and failEachTry, along with the imports they leave unused (HttpURLConnection, URL, BooleanSupplier, Dispatcher, OkHttpClient, and the GanDashboardTest import). The assertions after each block, such as shownAndUncovered, the overlay visibility checks and the exact toast text, should stay as they are. They pin down that the retries ran out and the UI recovered.